The GameState accessor `getRenderCache()` is misnamed. What it returns is the live FightController holding the rod, reel and main line. Config screens write into that object directly, and it is the authoritative state rather than a cache of rendered data. The name misleads readers into thinking edits land in a disposable copy. I want the accessor exposed under a name that says it is the game world, with every caller and comment updated to match. Behaviour must stay exactly the same: the same object, the same immediate effect of each control.

In the line configuration screen, `LenzaAct`, every control reaches through `GameState.getInstance().getRenderCache().getMainLine().getSettings()`. It uses this to set or read the color mode, the size index, the load group and the two labels. The class comment already says each change applies as soon as it is made, because the settings object is written in place. So the thing called a "render cache" is in fact the shared, mutable state that the fight logic, rod drawing and line slot all read. The name contradicts how the object is used, and the misreading is easy to make.

I am renaming the accessor on GameState to `getWorld()` and leaving its return type and the object it hands back alone. An alternative would be to add a second accessor and deprecate the old one. But with both names around, new code would keep picking the wrong one. A clean rename is better, since the compiler will flag any caller I miss. I am not introducing a new wrapper type either. Callers already assign the result to `FightController`, and that stays as it is.

In this file the change is mechanical: `setColor`, `setSizeIndex`, `setLoadType`, `findSizeIndex`, the color and load-type spinner setup, and both label refresh methods all switch to `getWorld()`. The class Javadoc also stops saying "render cache" and says "world". Nothing else moves. The binary search over `HookSizes.sizes` is unchanged, as are the label strings and the point in spinner setup where `refreshBreakLabel` is first called. Beyond this file, the same rename has to reach the reel screen (`MulinelloAct`), the rod screen (`CannaAct`), `RodSettings` (including its constructor comment about dereferencing without a check), `Rod`, `LineSlot`, the fight controller logic that computes capacity and winding, and the depth calculation. Any other callers get found by compiling after the method on GameState is renamed.

Edge cases are few because the semantics do not change. The one thing to keep in mind is the ordering assumption that `RodSettings` notes in a comment. Its constructor calls `resetLength`, and `setLength` dereferences `GameState.getInstance().getWorld()` with no null check before testing `getMainLine()`. So the world has to exist before that constructor runs. The rename leaves that requirement in place but does not remove it. I should also look for reflective or string-based references to the old name, such as serialization or logs. None are likely, but they would not be caught by the compiler.

For tests, I want to pin down that `getWorld()` returns the same instance on repeated calls. A change made through the line screen's setters should then be visible through `getWorld().getMainLine().getSettings()` straight away. For example, after setting a size index, `findSizeIndex` returns that index and the label reflects the new formatted size. A similar round trip for the reel ratio and the rod length would confirm the other screens still share one world.